The callback classes in this area use placeholder names such as paramAddTrendActivity, paramString, localJSONObject, str2 and localJSONException, which hide what each value is. Readers should be able to follow a callback without decoding these names. Rename them to meaningful ones while keeping behaviour exactly the same, so that later fixes are easier to review.

AddTrendAuthCallback stores an AddTrendActivity and, in onResponse, always dismisses the progress dialog first. For a non-empty response it parses JSON. When confirm equals 100 it reads pic_url, which throws a JSONException if the key is missing, and then passes the URL-encoded authcode to publishTrend. Every other path falls through to the upload_failed toast: an empty reply, a different confirm value, or a JSONException that gets its stack trace printed. The logic is fine. The names are the problem.

I'll rename the parameters to activity and response, the JSON object to json, and the exception to e. I'll also pass the encoded authcode straight to publishTrend, dropping the str2 temporary. Evaluation order doesn't change: the pic_url lookup still runs before encoding, so a missing key still throws before publishTrend is called. I'll keep the bare pic_url call and its comment, because removing it would change behaviour. The sibling callbacks and listeners need the same treatment so they stay consistent. A test should confirm that publishTrend is called only for confirm 100 with both keys present, and that the toast appears in all other cases.